The file manager for DatosBmovil opens streams to load its properties and to save a property value, but they never seem to get closed. This leaks file handles over time. Both streams should be closed whether the operation succeeds or fails, and any error while closing should be logged rather than crash the app.

Right now the load path reads through propertiesInputStream inside a try. Its catch for IOException logs "Error al cargas las propiedades." and sets properties to null. The save path writes through output, and its catch logs the failure and returns false. Neither path has a finally, and nothing I can see closes the stream. So the handle stays open after a normal run and after an exception. I'll add a finally to each try that closes the stream in its own try/catch, logging "Error al cerrar el archivo DatosBmovil." under Server.ALLOW_LOG, so a failed close can't hide the original result. I'd rather not switch to try-with-resources. It depends on the project's Java/Android level, which I'd need to confirm, and a finally block keeps the existing catch logic untouched. The early return false in the save catch still runs the finally, so that path is covered.

One edge case needs a look. If either variable can still be null when the finally runs, for example because opening the file itself threw, then close() would throw a NullPointerException. That means checking where each one is assigned, and guarding with a null check if needed. Tests should pin down that the stream is closed after a successful load and save and after an IOException. They should also check that an exception from close() is only logged and doesn't change the return value or the properties state.